Every lookup of an option definition by name, such as "sale_pos", "storehouse_pos", "sale_doc" or "purchase_doc", has to cast the result of the manager's optionsListByName() to SysOption before reading its id. That cast is repeated at every call site and hides a loose contract. The code should read option definitions by name directly, with no cast, so that call sites stay short and the compiler checks the type.

Today, in PurchasePosDeliveryBusiness, the adjust-cost row is linked by comparing the outgoing record's idOption against the id of the "sale_pos" option, then against the id of the "storehouse_pos" option. Each id comes from context.manager.optionsListByName().get(name) wrapped in a SysOption cast. The cast exists only because the map's declared value type is not SysOption. The same pattern appears in LiveStorehouseReport, CommandAddWZPos, CommandAddPZPos and CreateGoodTransformationDoc. So the right fix is to tighten the return type of optionsListByName() in the manager to a map keyed by name with SysOption values. Adding a helper that hides the cast at each site would leave the loose type in place. Once the map is typed, each site can call .id() directly, and the SysOption import becomes unused wherever it served only the cast.

Behaviour must stay the same. The comparisons still use asLong() on both sides. The sale/storehouse/neither branching is unchanged. A missing option name still fails with a null dereference, as it does now. I still need to check every other caller of optionsListByName() for code that puts or expects non-SysOption values. A test should pin down that a "sale_pos" outcome sets idSalePos and a "storehouse_pos" outcome sets idStorehousePos.